Some Robolectric tests chain several screens into one long scenario and overlap with coverage elsewhere, which makes the suite slower and failures harder to pin down. The metadata save test should check only the save itself, while essential behaviour stays covered.

The metadata save test in MetaDataActivityTest saves a household and then checks three things: the `${row.db_name}.db` file exists, the next started activity is MenuActivity, and the activity is finishing. After that it goes on into a second scenario. It builds MenuActivity, selects action_return, reopens MetaDataActivity from the started intent, and asserts several things: cb_new_hh_status is checked, the code is "SA-5", til_other_caste is visible with "Kumal Gurung", and saving stores new_hh_status "1". That second scenario tests the menu's return path rather than the save. When it breaks, the failure gets reported against the wrong behaviour.

I'll end the test at the finishing assertion, as I'm trimming similar chained or duplicated tests in other test classes. Before cutting, I need to confirm that the return-as-new-household behaviour is still covered somewhere, probably in a menu or header test. If it isn't, it deserves its own focused test. I also need to check whether RoboMenuItem, CheckBox, View and idle are still used elsewhere in this file, so that no imports are left unused.